The MLasPro edition opens its own project properties screen by copying the base data menu's whole forest-range check and its "no project" toast. The two copies can drift apart. Editions should reuse the base check and change only which project properties screen opens.

Today DataDialog's project-properties action counts rows in f_forest_range. When the count is above zero it starts ProjectPropertiesActivity, with the host cast to SettingsActivity. Otherwise it shows the project_properties_no_project toast. MLasProDataDialog overrides showProjectProperties and repeats the same database query and toast just to start MLasProProjectPropertiesActivity instead. The only real difference is the target class, so I'll add a protected hook in DataDialog that returns the activity class. It defaults to ProjectPropertiesActivity, the Intent is built from it, and the edition overrides only that hook. I prefer this to keeping the full override, which duplicates logic that has to stay in sync.

The SettingsActivity cast stays in the base path. The MLasPro copy called getActivity() without that cast, so I still need to check that its host is a SettingsActivity. Otherwise the shared path throws ClassCastException. The MLasPro dialog then drops its now-unused imports. A test should check both editions: with forest ranges present the right activity starts, and with none the toast appears.